Kotlin code that works with DocumentCardVo fails to compile. It cannot find the items setter or the getters for imagesCount and recognitionItemVo, because Kotlin sources are compiled before the Lombok annotations in this class are processed. These accessors should be usable from Kotlin, with their nullability intact, so that the card view-model can be used from both languages without build errors.

Right now DocumentCardVo relies on Lombok. A @Setter on items and @Getter on imagesCount and recognitionItemVo produce setItems, getImagesCount and getRecognitionItemVo at annotation-processing time. Kotlin sources in the module are compiled before Lombok runs, so those methods are missing when Kotlin call sites are resolved. The class already hand-writes getItems, with an unchecked cast to List<BaseDocumentCardItemVo>, and setImagesCount. Only the three Lombok-generated members are the problem.

I could move Lombok handling earlier, for example with a Kotlin Lombok plugin, but that is build-level work for three trivial accessors. It is simpler to write them by hand, keep the @Nullable or @NotNull annotations so Kotlin sees the correct platform types, make them final like getItems, and drop the Lombok imports. I'll add a short comment so nobody puts the annotations back. setItems keeps the wildcard parameter type. recognitionItemVo stays final and always initialized, so its getter is @NotNull. The Kotlin callers probably need only a recompile, but I should still check them. A test should set items and an image count and read them back, and confirm that getRecognitionItemVo returns a non-null instance.